The login activity's verification callbacks name their string parameter `someseesionId`, which is misspelled and misleading. The value is the verification id handed back from the code-sending and code-display flows, and in the phone-binding flow it gets stored straight into `lastVerifyId`. Anyone reading the anonymous StatusCallback and MessageCallback overrides is led to think a session id is being passed around. The parameter should carry a name that says what it really holds, the same way in every override in this activity. Runtime behaviour must not change.

In this activity many anonymous callbacks override `StatusCallback.onError(String)` and `MessageCallback.onFailure(String)`, and every one of them calls its parameter `someseesionId`. They are passed to `showCode(...)` together with `js2.verifyId` or `XYSdk.userInfo.verifyId`, and to `sendMobileCode(...)` for both the login-by-phone case (type 1) and the bind-phone case (type 4). Most overrides never read the parameter. They clear `codeView`, move between states with `showState`, fill the trial account fields, or finish the login through `XYLoginCenter.instance().handleLoginSuccess`. The two bind-code overrides are different. Both the first send and the resend read the parameter and assign it to `lastVerifyId`.

That assignment shows the real problem. The value goes into a field named for a verify id, and the `showCode` calls that build these callbacks are fed `verifyId` fields, yet the parameter calls itself a session id and misspells it as well. Someone debugging the bind flow could easily think a session token is being cached. The fix is to say what the value is: `verifyId`.

I rename the parameter in every override in the file, not only the two that use it. A name fixed in two places and left wrong in eight others would keep the confusion going. One name across all overrides makes the callbacks read the same. I also looked at going further and renaming the parameter in the `StatusCallback` and `MessageCallback` interface declarations, or giving the callbacks a typed verify-id argument. Either would touch other files and could affect other users of those interfaces. The task is only about clarity inside this activity, so I keep to local renames. Parameter names in an override do not have to match the interface, so nothing outside needs to change for this to compile. The interface declarations still deserve a look afterwards, to see whether they use the same bad name.

Edge cases are few, because this is a pure rename. I need to check that no override body already declares a local or captures a variable called `verifyId` that the new parameter would shadow or clash with. The bodies refer to `js2.verifyId` and `XYSdk.userInfo.verifyId` only as field accesses elsewhere, and a field access is not affected by a parameter of the same simple name. I also rename every read of the parameter inside the bodies, which means the two `lastVerifyId = ...` assignments, so nothing is left pointing at the old name. Overrides that ignore the argument keep ignoring it.

Nothing else in the file needs to change. The enclosing `showCode` and `sendMobileCode` calls, their arguments, the countdown restart in the resend branch (`codeCountDown.cancel()` then `start()`), and every state change stay exactly as they are. No behaviour changes at all.

Testing is mostly compilation, since a rename cannot change runtime behaviour. If the bind-code flow has tests, they should confirm that after `sendMobileCode` with type 4 calls `onError` with some id, `lastVerifyId` holds that same id. This should hold for both the first send and the resend. That is the one place where the renamed parameter is actually used.